The game keeps two static fields, Skater.app and Skater.app2, that both point to the same MIDlet instance. Readers of the code cannot tell whether they differ. There should be one field for the running application, so pause, resume and key handling clearly go through one reference.

In SkaterMIDlet the startup code sets Skater.app and Skater.app2 to the same object in one chained assignment. GameScreen reads only app2. hideNotify calls pauseApp on it, showNotify calls startApp on it, and keyPressed and keyReleased pass it to Skater.keyEvent. Since the two fields always hold the same object, app2 adds nothing and only suggests a difference that is not there. I will keep app, stop assigning app2 at startup, and point every GameScreen use at app. This is part of a wider renaming pass that also replaces unclear names such as soundController, state3 and visible2.

The app2 field itself probably still needs removing from Skater. I also have to search the rest of the project for any remaining readers of app2, so the build does not break and no code is left holding a stale reference. Behaviour should stay the same. The existing emulator tests that press keys and restart the app should still pass, and a check that suspend and resume still reach the MIDlet would be worth having.